The user level model now exposes different fields, with spin and no-spin headline and body messages, a name, a level name, a hex colour and token bounds. The level-up drop-down content still reads the old fields, so it needs to read the new ones to keep showing level-up text.

Today ContentImpl fills its fields from the level's title, message, enumLabel, imageUrl and description. The message replaces the _LEVEL_ placeholder with the upper-cased enumLabel, and levelUpAvailable comes from user.isSpun(). The level type no longer carries those fields, so this constructor has to move to the new names. The drop-down marks level up as available only once a user has spun, so I use the with-spin variants rather than the no-spin ones: withSpinMsgHeadline for the title, and withSpinMsgBody for the message, with _LEVEL_ filled from the upper-cased name. The no-spin pair goes to the other ContentImpl, which joins its headline and body with one space.

The existing comment describes a cross-over in which button text takes the image URL and the image takes the description. Following the same slots, buttonText becomes hexColor and imageUrl becomes levelName. Putting a colour into button text and a name into an image URL is unclear, and it still needs a look rather than being taken as intended. The nav-bar callback also has to send levelName in place of description, and any other readers of the level type probably need the same renames. A test should check four things: the title comes from withSpinMsgHeadline, _LEVEL_ becomes the upper-cased name, levelUpAvailable follows isSpun(), and the new field for each slot is the one actually read.